When someone speaks a radio's name with extra words, for example a program title, the app does not narrow anything down. The spoken words have no effect on what the radio centre shows. What is wanted: a phrase that names a radio plus some program words should open that radio's centre on its programs tab, listing only the programs whose titles match the spoken words. Tapping the radio icon afterwards must bring back the radio's full program list. Voice users should land directly on the programs they asked for.

LandingViewModel has a programListFlow exposed as programList, but it is typed as Any? and nothing in this class fills it. The RadioCenterAction path works out a route and the leftover spoken text, and now it needs somewhere to send the program filter. The flow is the natural place for the picked programs. RadioCenterScreen already takes this view model and can collect from it. I type the flow as List<ProgramModel>? so the screen can hand the list straight to ProgramList. I add loadPrograms(url, filter), which fetches through mediaRepository.getPrograms on Dispatchers.IO. On Resource.Success it keeps the ProgramModel items whose title contains the filter. A null title never matches.

ProgramList already fetches its own list from its feed. I could put the filter inside that composable instead, but then the voice phrase would have to travel through the route. That is awkward for free text. Keeping the chosen list in the shared view model lets the screen react to it: RadioCenterScreen switches to the programs tab whenever the list is non-null, and ProgramList takes an optional found list that replaces its own programs.

Edge cases. A stale filter must not follow the user to another radio, so onRadioClick resets programListFlow to null. A filter that matches nothing gives an empty list, not null. That still opens the programs tab but shows nothing, which is probably acceptable. Failed or loading results leave the previous value untouched.

A test should pin down three things: the title filter, including null titles; the reset on onRadioClick; and that only Success results update the flow.